The activity that sends a suggestion casts the send button's view to Button just to attach a click listener. The cast is unnecessary, and an IDE and lint flag it. The code and the unused import should go, so the warning is gone and the file reads more cleanly. Behaviour must stay exactly as it is.

In this activity, onCreate finds R.id.btn_send, casts it to Button, and calls setOnClickListener with an anonymous View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. The same is true of casts to ImageView, RelativeLayout or ImageButton used only for setOnClickListener, setVisibility or setEnabled. The Button import exists only for this cast, so it becomes unused once the cast is dropped. I keep the EditText cast on mEdit_suggestions, because assigning to the EditText field really needs it.

I could store the button in a field, but nothing else uses it, so calling findViewById inline is enough. The cleanup also covers other activities. Casts stay wherever a subtype method is called, such as setText on Button. If btn_send were missing from the layout, the call would fail with a NullPointerException either way. No runtime behaviour changes, so a build that compiles with no unused-import or redundant-cast warnings, plus a manual tap on send, is enough to check it.